The floating translation window service reaches the app's shared helpers (the language list from languages.json, the preference store, the network check, the short toast) under different names from the rest of the app. It also reads the raw preferences under a different property name. Callers elsewhere write boolean flags through several differently named methods. The result is that the service and those callers do not agree on one set of helpers. The service should use the same helper entry points as everything else, and every boolean preference write should go through one method. Its behaviour must stay the same.

Today the translation window service imports four top-level helpers from the com.bumptech.glide package: getLanguages, getPrefs, isNetworkAvailable and showToast. It uses them to build the language spinners and to read the target language from "Window Translate to" with "es" as the default. It also reads the source language through getWindowSourceLanguage, checks connectivity before translating, shows the copied, enter_text and no_internet toasts, and toggles the "copy_translation" flag in onCreate and onDestroy. The rest of the app calls the same helpers on a single object in that package, d_2, reached through short single-letter methods. That name is unclear, but it is what the other callers already depend on. So the service is the odd one out, and I want it on the same entry points.

The mapping follows from what that object provides. j(context) returns a LanguagePrefs, so it replaces getPrefs. o(context) wraps isInternetAvailables, so it replaces isNetworkAvailable. v(context, message) shows a short toast, so it replaces showToast. h(context) reads languages.json into an ArrayList of LanguageCode, so it replaces getLanguages. The service's direct reads of the underlying SharedPreferences currently go through a property called preferences. On the LanguagePrefs I am standardising on, that property is named prefs. I switch those reads over and keep the key and the "es" default exactly as they are.

I could keep thin top-level wrappers with the old names and delegate to the object. That would mean two names for every helper, and the inconsistency would simply return with the next caller. I would rather have one spelling across the codebase. For the same reason, boolean writes should all go through setBoolean. The service already uses it for "copy_translation". Other callers still use l(...) or putBoolean(...). Those include the overlay-permission callback, the tessdata download task that marks a language as downloaded, the rate-us click listener, and the purchase listeners in both Kotlin and Java. All of them need to move to setBoolean with the same keys and values. Anything else still calling l or putBoolean, or reading .preferences, needs a search across the project before I finish.

The edge cases worth keeping intact are mostly about ordering. In startTranslation the network check comes first, so an offline user sees no_internet even when the text is empty. Text that is only spaces or newlines still counts as empty and shows enter_text. The translation itself still goes through the existing path with the source and target read from prefs at call time. If languages.json is missing, h returns an empty list. The name list is then empty and both label lookups come back null, the same as when no stored code matches.

Nothing about lifecycle changes. "copy_translation" is still set to true when the service is created and false when it is destroyed. removeOverlay and the rest of onDestroy still run in the same order.

A test should pin down several things. Opening the window labels the target spinner from "Window Translate to", falling back to "es", and labels the source from getWindowSourceLanguage. With no network, startTranslation shows the no_internet message regardless of the text. With a network, whitespace-only input shows enter_text. Copying shows the copied toast. The "copy_translation" flag reads true while the service runs and false after it stops. For the other callers, a test should check that each key they wrote before is still written with the same value through setBoolean.